Toast messages in the app are shown through several separate helpers that live in different packages and share the name ToastUtil. In the app list screen, the toasts for an empty search, for a user who is not logged in, for no network, and for errors reported by the list loader all go through one of these older helpers. We want every screen, this one included, to show toasts through a single shared helper in the common app package. Toast behaviour would then be the same everywhere, and the duplicate helpers could eventually be dropped.

Right now AppListActivity imports ToastUtil from shared.app.base.tools.utils and calls ToastUtil.show with a context and a message in four places. They are the empty search input in the editor action listener, a click from a user who has no valid login (the id is -1 or the token is empty), the network-unavailable branch, and a non-empty message string in the list-loading callback. Other screens use ToastUtil classes from app.core.base.common.utils, app.core.common.base.utils, core.shared.base.common.utils and app.common. Because of that, the same toast can behave differently depending on which one a screen happens to import.

My fix is to point this file at app.common.ToastUtils and rename the four call sites. I leave the arguments and the conditions around the calls as they are. The target helper has to provide a show(Context, String) overload for these calls. The other screens being moved in the same sweep also call show(String), showToast(Context, String) and showToast(String), so ToastUtils probably offers all of these, though I should check that it does. I am not wrapping the old helper or adding an alias. The aim is to have only one import path in the end, so a rename is the cleanest step.

Nothing in the control flow changes. The search listener still returns false when the input is empty, and the login and network checks keep their current branches. The only risk is a difference in behaviour between the two helpers, for example in duration, or in whether a new toast cancels the one already showing. I should check ToastUtils for that. A quick manual check is enough here: open the screen, submit an empty search, tap an item while logged out, and tap one with the network off. Each should show its message once.